The detective accessor on ShadowActor is called execute(), which reads like an action. Its own Javadoc has to explain that it is just a getter for the detective the shadow belongs to. Callers deserve a name that says what it returns, without any change in behaviour.

In the event listener, ShadowActor.execute() is used in two places. On a drop, the loop over owner.markers looks for the shadow whose detective is the dragged one and that contains the drop point. On DETECTIVE_SHADOW_CHOSEN, it fetches the detective to pass to moveDetective. In both, execute() simply returns the shadow's detective field. The name hides that, and it clashes with DetectiveActor's own execute(), which returns a piece instead. That makes lines in GameScreen hard to read. I am renaming it to getDetective() rather than adding a second accessor next to it, so there is one clear name and nothing is left over.

Because this is a rename, every call site must move together. That means both spots here, GameScreen's marker filter, and, I think, other files as well. DetectiveActor's execute() is becoming getPiece() at the same time. Nothing should behave differently, so the useful check is that the project compiles and that drag-drop and shadow selection still move the correct detective.